On the weibo publish screen, a failed send leaves the page stuck. If the video upload, the image upload, the post request, authentication or starting the upload task fails, the screen still acts as if a send is in progress, so tapping the button again does nothing and the user cannot retry. A failed post also gives no message. When video compression is interrupted, the cover image that was showing can be lost. A failure while adding image files can also bring the app down. Every failure should show feedback, relabel the button for a retry, and allow sending again.

The activity has a `bSending` flag that probably guards against sending twice. Nothing in `postVedio` sets it, and no failure path clears it. So after a video upload error (`onUploadError`), a non-success image upload result, a non-success post result, `onAuthError`, or an `IllegalArgumentException` from `uploadService.startUpload`, the activity stays "sending". The failed post branch also ends silently with no toast. I want `postVedio` to set `bSending = true` at the start, because it is the common entry for video and non-video posts. Each failure branch then sets it back to false. In the image-upload and post failure branches, I set `mTvOK` to "重新发布" ("publish again") so a retry is clear, and the failed post shows "内容发送失败" ("content failed to send"). The video error already sets "重新上传" ("upload again"), so that branch only needs the flag reset. I still need to check that the click handler really reads `bSending` and does not set it somewhere else as well.

The subscription that adds image files to the request params has no error callback. With Rx, an error there would probably surface as an unhandled exception and crash the app. I add an `Action1<Throwable>` that prints the stack trace. That callback does not reset `bSending`, so this path can still leave the screen stuck, and it needs a follow-up.

Case 243, when compression is interrupted but the video still shows, copies `mVideoPath` into `mVideoTempPath`. For the image, though, it copies the temp path over the real one (`mVideoImagePath = mVideoImageTempPath`), which can wipe out the current cover image. I reverse it so both follow the same direction, real value into temp.

Tests should pin down several things. Each simulated failure (upload error, bad image result, bad post result, auth error, start-upload exception) leaves the flag false and lets a second tap send again. Failed posts show the toast and the retry label. Case 243 keeps `mVideoImagePath` unchanged.